The review detail model does not compile. It imports an `Identifiable` from a `ub` package that does not resolve. Parcelize rejects the `Map<Any?, Double>` subratings field. `stableId` is marked as overriding something that no longer supplies it. The model should build again, stay parcelable, and keep exposing the review id as `stableId`.

Today `ReviewDetailItem` pulls `Identifiable` from `ub`, which no longer resolves. The project's interface probably lives under `identity` now, so I point the import there. There is also an `Identifiable` in `app.graphql`, but it declares a nullable `String` id, which is a different contract, so it is not the one to use. Because `stableId` carries `override`, the file also fails if the interface no longer declares that member. I drop `override` and keep `stableId` as a plain property initialised from `id`. I still need to check the class header, what `identity.Identifiable` actually declares, and any adapter or diffing code that relied on `stableId` through the interface.

For `subratings`, Parcelize cannot generate code for a map keyed by `Any?`. Retyping the key would ripple into callers, so I mark the type `@RawValue` and let it go through `Parcel.writeValue`. The catch is that every key and value must be a type `Parcel` can write at runtime, or parceling will fail. A test should round-trip an item with non-empty subratings through a `Parcel` and assert `stableId == id`, including for the default id.